When the app starts signed out, it still requests the history, gets a 401, and shows "Your session expired, please try again". The user must dismiss this before signing in for the first time. Starting the app should obtain a token without leaving an error, so the sign-in screen opens clean.

In onCreate the activity sets matchViewModel.activity and then calls mainViewModel.syncUser(matchViewModel). For someone who has never signed in, that sync reaches the history endpoint with no valid token. The 401 is recorded as the account error, and the sign-in screen later shows it as "session expired" with an OK button. The message is wrong at that point, since no session existed. I want the start to do a client login instead: get a token before the stored settings are read, with its result going to the accountError that onCreate already observes. Calling mainViewModel.login(matchViewModel) does that, and the ordering after setting activity still matters because a logout on a signed-in 401 reloads stored templates and history. I'll update that comment to match.

The instrumented tests that open sign-in dismiss that start-up OK dialog, so each of them needs that step taken out. DrawerNavigationTest should assert that neither the message nor an OK button appears and that "Sign in with password" is shown. PushMessagesTest should now close exactly one OK, for the watch-link message. I still need to check that login's failure path doesn't bring back the same message offline.